Several test base classes each carry their own copy of the helpers that read a view's text and the latest toast's text. The toast copies disagree: some dig through custom views, others don't. One shared, consistent definition is wanted, so every test reads toasts and screen text the same way.

Right now ExpertTestBase defines text(Activity, int) and toast(), the latter returning ShadowToast.getTextOfLatestToast(). ProfileTestBase, FairTestBase, SeekerTestBase, AccountTestBase, Screen and JobDetailActivityTest each keep their own variants. Some toast versions walk the toast's custom view looking for a TextView, and one concatenates every TextView's text. Because ToastUtils keeps the message on the toast it builds, the plain getTextOfLatestToast() is enough, and the view-walking copies are needless divergence. I'll put toast() and text(Activity, int) as protected static methods in AppTestBase, which all these bases extend.

In ExpertTestBase I drop both helpers and the ShadowToast import. I keep text(View), since it is still used and AppTestBase has no such overload. Screen isn't a subclass, so its text helper is inlined into title(), and its toast() is dropped. Callers of Screen.text or Screen.toast still need a look. Existing toast assertions should keep passing, including the case where no toast was shown.